ListItemView2 extends the project's own ChangeObservable, which means data binding cannot observe it directly the way it observes androidx Observable types. ListItemView2, like the other view-model contracts moving in step, should be observable through the standard data-binding Observable contract. That way layouts and binding adapters can watch it without custom glue.

At present ListItemView2 extends ChangeObservable. It redeclares addListener and removeListener taking a ChangeObservable.Callback, beside clicks(), getLabel() and the icon and badge accessors. Data binding only understands androidx.databinding.Observable, so a row model typed this way cannot serve as an observable binding variable. I could keep ChangeObservable and bridge it with an adapter. But the sibling contracts (ControllerListener, DetailContract, AddressView, CardHeaderView and others) are all moving directly to Observable, and one consistent contract is simpler than a bridge per type.

So I make the interface extend androidx.databinding.Observable. I import it and turn the two overrides into addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. The kotlin.Unit import and the clicks() signature stay as they are. Implementations of ListItemView2 and any caller of addListener or removeListener still need a look and probably need updating. A test should register an OnPropertyChangedCallback, change the label or badge, and check that the callback fires. It should also check that the callback stops firing once it is removed.